If the user presses back on the splash screen before its delay runs out, the splash closes, but the home screen still opens a moment later on top of whatever they went back to. Once the splash is gone, it should not launch home.

Right now Collage_StartPageActivity posts a Runnable on a fresh anonymous `new Handler()` with a 2200 ms delay. That Runnable starts CollageHomeActivity and finishes the splash. Nothing holds a reference to that handler, so nothing can cancel the callback. When the user backs out early, the activity is destroyed, but the message stays queued and still fires startActivity. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. Checking isFinishing inside the Runnable would also work, but cancelling ties the behaviour to the lifecycle and stops the Runnable from holding the activity until it fires. I'll also update the comment so it says closing early cancels the launch.

The test builds and sets up the splash, then idles 1000 ms, which is still under the delay. It presses back through the OnBackPressedDispatcher and asserts the activity is finishing. Then it drives pause, stop and destroy, idles another 2000 ms so the total is past the 2200 ms delay, and asserts no next started activity was recorded.